The COM-port selection dialog names its label and combo box with leftover or misleading names. The label is called labelProductInfo although it only shows "COM-Port", and the combo box is just combo1. This makes the dialog hard to read and maintain. The fields should carry names that say what they hold, and the dialog's behaviour should stay exactly the same.

In SelectCommPortFrame, the label is created with the text "COM-Port" but stored in a field called labelProductInfo. That name looks copied from some product-info dialog. The combo box that lists the entries of comPorts is called combo1. The combo box is used in three places. It is filled in the constructor loop and added to panelInfoLabels. Then actionPerformed reads its selected item and passes it to DialogStart.setPort before calling cancel(). Related code is being tidied in the same way, with generic jLabel1 and jPanel1 style names replaced by descriptive ones, so this dialog should follow suit.

I'll rename the fields to labelComPort and comboComPorts and update every reference. Nothing else changes: the label text, the Object element type, the add order and the Okay handler stay as they are. Both fields are private, so no other class should depend on them. It's still worth a quick search to confirm nothing else touches them. I'm not adding a null guard on getSelectedItem() here, because that would change behaviour; if it's needed, it belongs in its own change. There's little to test beyond compiling. A light check would be that choosing a port and pressing Okay still passes that port's string to DialogStart.setPort.